The chat detail resource observer chooses its branch by the numeric position of the resource status, and a comment says the branches follow the declaration order of the status values. If that order changes or new values are added, the wrong branch runs silently. It should match on the named statuses instead, like the other chat detail observers do.

Today the observer casts the value to Resource<Message> and switches on t.status.ordinal. Position 0 sets mBackTranslationListSize to 1. Position 1 hides the open_chat_detail progress and shows the unknown-error toast. Position 2 touches otherChatSDKUser's entityID when mThreadId is empty. Position 3 handles a locally added message: it appends to and re-sorts the list, then calls loadMessages(true). This only works while the enum is declared as SUCCESS, ERROR, LOADING, LOCAL_MESSAGE. The sibling observers are moving from the standalone Status import to the nested Resource.Status, so matching on Resource.Status.SUCCESS, ERROR, LOADING and LOCAL_MESSAGE here keeps things consistent and ties each branch to a name rather than a position.

The old ordinal `when` had no else and did nothing for unmatched values. The enum probably has more than these four members. I add an empty else so the `when` stays exhaustive and any other status still does nothing, matching ChatDetailFragmentObserver. The comment about declaration order should be updated or dropped. A test should send each named status and check that it reaches the intended branch, and that an unlisted status has no effect.